Button and list callbacks still declare their result type as `cl.f_2`, a type whose meaning is unclear, instead of `kotlin.Unit`. This affects `ButtonItem`, its builder, the click and focus listeners, `DelegateViewHolder` and the snippet presenters. Callers, especially Kotlin code passing ordinary lambdas, have to match a type that means nothing to them. Wherever a click, focus or bind handler is declared, the result type should be plain `kotlin.Unit`. Runtime behaviour should stay exactly as it is: the same null handling, the same handler arguments and the same choice of button type.

In `ButtonItem`, the `onClick` and `onFocus` fields are typed `ml.l_2<View, cl.f_2>` and `p_2<View, Boolean, cl.f_2>`. The same two shapes repeat across all six button subclasses (`TextButton`, `TextResButton`, `ViewButton`, `LayoutResButton`, `ViewLayoutButton`, `FallbackLayoutButton`). They also appear in `ButtonBuilder`'s fields, its `build()` locals, and `setOnClick` and `setOnFocus`. The listeners read these fields, check them for null and call `invoke`. They never use what `invoke` returns. So `cl.f_2` serves only as a "no meaningful result" marker, and the idiomatic marker for that is `kotlin.Unit`.

The problem is mostly about readability and interop. A Kotlin lambda passed as a click handler naturally returns `Unit`. A signature that names another type is confusing at best, and at worst it forces casts or adapters at the call site. I want every callback signature to say `kotlin.Unit`, so the types state plainly that these are fire-and-forget handlers.

One option would be to leave `cl.f_2` in place and add overloads or wrappers that accept `Unit`-returning functions and convert them. That doubles the API surface and keeps the confusing type around, so I'm rejecting it. Swapping the type argument directly is simpler. In `ButtonItem` I'll spell it fully qualified as `kotlin.Unit`, matching how `ml.l_2` and `nl.g_2` are already written there. This doesn't touch any logic. Generic arguments are erased at runtime, and no caller shown here consumes the return value.

The type can't change in only one file, because the fields feed other code. `ButtonFocusListener` copies `button.onFocus` into a local typed `p_2<View, Boolean, cl.f_2>`. `ButtonClickListener` and `ButtonRowClickListener` do the same with `onClick`. `DelegateViewHolder` imports `cl.f_2` for its `bindCallback` and `focusChangeCallback` fields and their setters. The snippet presenters (`HdBaseSnippetPresenter`, `HdEpisodeSnippetPresenter`, `PosterSnippetPresenter`, `FilteredSnippetPresenter`, and the two selection presenters) take `ml.q_2<..., cl.f_2>` and `ml.l_2<..., cl.f_2>` constructor parameters and pass them to their superclasses. All of these move together so the types still line up, and the superclasses they pass to probably need the same change. I'll search the project for any remaining `cl.f_2` use in callback positions, and for any implementation that actually returns a `cl.f_2` instance, since that would stop compiling.

The behavioural edges have to stay exactly as they are. `setOnClick` accepts null. `setOnFocus` still runs `nl.g_2.f(function2, "onFocus")` and so still rejects null. Both listeners keep their null guard before invoking. `ButtonClickListener` still passes the stored `buttonView` rather than its own `view` argument. In `build()`, the precedence order is unchanged: text, then textRes, view, layoutRes, layoutView, fallbackLayoutRes. `DelegateViewHolder` keeps its once-only rule for both callbacks and still sets `item` before the bind callback runs.

A test should pin down a few things:
- A plain `Unit`-returning lambda can be handed to `setOnClick` and `setOnFocus` with no cast.
- Clicking invokes it with the button's stored view.
- Focus changes call `onFocus` on both gain and loss, with the right boolean.
- `setOnFocus(null)` still throws while `setOnClick(null)` does not.
- `build()` with several content sources still yields a `TextButton`.

For the view holder, a second `setBindCallback` call should still throw, and `bind` should pass the payloads through to the callback.